The point-swap polling result model pulls LabelDecoder, SegmentDecoder and TextDecoder from the `common` package, while all its other helpers come from `app.ui`. Those helpers are being consolidated under `app.ui`, so these imports need to follow for the model to keep compiling against one consistent helper package.

In PointSwapImportAllPollingResult most helper imports already point at app.ui (MersenneRandom, PcgRandom, RandomGenerator, SecureSeed, SeedProviderT, StringDecoder2, PointSwapImportAllPollingResultCreator). Only LabelDecoder, SegmentDecoder and TextDecoder still come from common. The same split shows up elsewhere: views and activities import these helpers from common, support, core or ke. The consolidation puts them all under app.ui, so the stray imports here probably stop resolving.

The fix is to repoint just those three imports to app.ui and leave the class body untouched. I don't want a wildcard import or an alias, because the other files use explicit app.ui imports. Several sibling files also import R from these helper packages, and those have to use com.milevo.payapp.R. This file doesn't use R, so there is nothing to do for that here. I still need to check that app.ui actually provides SegmentDecoder, since none of the sibling files import it. The real test is a clean compile, with the Parcelable round-trip still behaving the same.